The page bridge's getEnv hands the app token to whatever page is loaded, even pages from a different host. It should only reach pages under our configured web base URL. Separately, a shareWechat call that omits "timeLine" breaks instead of sharing normally.

Right now both the getEnv handler and the onResume callback build their reply straight from getEnv(), so the token goes out no matter which URL the WebView is showing. I want one helper that both paths use. It drops "app_token" when the current URL is null or does not start with WebConfig.webURLForPath("/"). Comparing against the base that ends in "/" matters here. A host like localhost:8080.example.com shares its leading characters with localhost:8080, so the test loads exactly that URL and asserts the getEnv reply no longer contains "t1", which is probably the token value the fixture sets. The earlier assertion, that isLogin still comes through for our own pages, stays in place.

For sharing, obj.getBoolean("timeLine") returns a null Boolean when the key is missing. Unboxing it into doShare probably throws. Using getBooleanValue defaults to false. The test repeats the share without "timeLine" and expects the same SDK log line again, at index 5.